When I turn on the erosion debug HUD while connected to a remote server, it still uses the config my client loaded at startup. Line visibility and rule text such as the target block can contradict what the server actually runs. The HUD should follow the server's document without any extra step.

Today, once local debug is on and a connection exists, `ClientDebugController` checks `tracker.needsRequest(currentDimension)`. If true, it sends the debug toggle and marks the dimension requested. Nothing in that path asks for the server's configuration. The HUD therefore keeps the defaults read at pre-initialization unless something calls `ClientConfigState.requestServerConfiguration()`. The existing test hides this by calling it by hand, which is exactly what a real player never does. I'll make the request in the same place as the debug toggle, skipped when `isServerSession()` is true. In that case the client probably already shares the server's config, so a round trip gains nothing. Requesting on every connect would work too, but tying it to the debug request avoids traffic when nobody is looking at the HUD.

Because the request sits behind `needsRequest`, it probably repeats when the player changes dimension. That should be harmless, but it needs a look. In the test I'll drop the manual call. The local document keeps queue counts on and sends grass to dirt, while the server's document turns queue counts off and sends grass to gravel. The HUD should show no queue-count line, and the task line should read "Grass Block → Gravel". Checking the gravel value is a stronger pin than the old `showTargetBlockInfo` toggle, since it proves the rule text itself comes from the server.